Two small problems with input widgets. In a text area, Shift+Tab behaves like plain Tab and moves the focus forward. Keyboard users therefore cannot step back to the previous field. Shift+Tab should move the focus backward, and plain Tab should still move it forward without inserting a tab character. Separately, if a label's text is set first and HTML is enabled afterwards, changing the alignment does not format that earlier text. The label should show the aligned HTML for it.

In IFTextArea.processComponentKeyEvent, a Tab key press is consumed and always calls transferFocus(), whatever the modifiers are. The fix is to check ev.isShiftDown() and call transferFocusBackward() when Shift is held. Everything else stays as it is: the event is still consumed, so no tab character is typed, and the Enter handling for text areas that disallow line breaks is unchanged. The test subclasses the area, overrides both transfer methods to record which one is called, and sends a KEY_PRESSED Tab with SHIFT_DOWN_MASK and then one without. The expected order is backward, then forward. I update the doc comment and the inline comment to mention Shift.

In IconLabel's text handling, plainText is assigned only inside the isHtmlEnabled() branch. Text set while HTML is off never reaches plainText. A later alignment or escape change rebuilds from plainText, which is stale or empty, so the label loses its text. I could store the text in setHtmlEnabled instead, but that would duplicate the mnemonic-stripping logic. It is simpler to assign plainText on every call, right after the underscore is removed. The field comment also has to lose the claim that plainText is set only while HTML is enabled. The test sets "Summe", enables HTML, sets RIGHT alignment, and expects the text wrapped in a right-aligned div inside html tags. I should check that the rebuild path in setAlignment or setHtmlEnabled really reads plainText.